MainActivityInjector presents itself as a members injector for MainActivity, but all it offers is a set of static per-field setters. Nothing can hand it the objects it needs and then fill a MainActivity in one call. The activity relies on its injected members, including the members injector it uses to fill its view model, before it does anything else. So a single injection entry point is wanted. It should take the dependencies once, supply each field from them on every injection, and behave exactly like calling each existing static setter with the supplied value.

Today the class holds only static methods such as injectAppComponent, injectSessionManager and injectRenderCallbackProvider. Each one assigns a single field of the MainActivity passed to it, replaces whatever was there before and accepts null as given. The header notes that the method names do not match the fields they set. For example, injectSessionManager writes gameNavigationRepository with an IGameLoadingRepository. It also notes that no method reads another's field. What the class lacks is instance state: it cannot be constructed with the things it should inject, and it has no injectMembers that applies them. For a MembersInjector that is the whole point. The updated NavControllerInjector shows the intended shape for these classes: hold a Provider per dependency, and have injectMembers call the static method with provider.get().

I'll follow that shape. The class gets one final Provider field per static method, fifteen in all, set by a constructor. injectMembers then calls each static method once with its provider's current value. I'm naming the providers after the methods rather than the fields, so sessionManagerProvider feeds injectSessionManager, though memberInjectorProvider, which feeds injectRenderCallbackProvider with the MembersInjector<MainViewModel>, is named after its field. Naming them after the fields would look tidier next to MainActivity's properties. But the static methods are the public contract here, and keeping the provider name, the method name and the parameter type lined up makes a mismatched wire easier to spot. I'll extend the header comment to say injectMembers uses all the static methods. That way the existing description of what each method writes stays the one source of truth.

I'm routing every assignment through the static methods instead of writing fields directly. That keeps one path for each field, so any future change to how a field is set reaches both callers. It also means injectMembers inherits the documented behaviour: earlier values are replaced, and a null from a provider is assigned as is rather than rejected. I'm not adding null checks, because that would make injectMembers differ from the static methods it is built on.

On ordering: the header says the calls are order-independent, and that holds because no method reads another field. I'll still call them in the order the static methods are declared, and document that each provider is read exactly once per injectMembers call. A fixed, documented order makes provider side effects predictable, and a provider that hands out fresh instances gets asked exactly once per field per injection. Calling injectMembers twice on the same activity reads every provider again and overwrites every field. That matches the replace semantics.

The constructor takes fifteen providers positionally, so whatever builds this injector has to pass them in the same order. Several of them share generic shapes, and getting that order wrong would still compile only where the types happen to line up. That construction site, probably in the activity's component or module wiring, needs a look alongside this. So does the way AndroidInjection.inject in MainActivity.onCreate ends up reaching this class. MainActivity calls memberInjector.injectMembers(viewModel) in onCreate after injection, so the MembersInjector<MainViewModel> must arrive through the render-callback method's target field.

A test should build the injector from stub providers that each return a distinct object and count their get() calls. It should then run injectMembers on a MainActivity and check three things: every field the static methods document holds the matching object, each provider was read exactly once, and a provider returning null leaves that field null. A second call with changed provider values should show the fields replaced.